In FrameManager, the block that checks whether a framer's downloaded files are present uses placeholder local names: type1, str1, file1. Readers cannot tell what each holds. Rename them to describe their contents so the check is easier to follow and maintain, with behavior unchanged.

The block reads the saved framer JSON for a framerId and parses it with Gson as a list of strings via a TypeToken. For each entry it builds a File under "/.framer/" + framerId + "/" + entry through GoogleServiceUtils.getFramerSavePath. If the file exists it calls frameManager.setDown(false). The names type1, str1 and file1 say nothing about what they hold. I'll rename them to listType, fileName and framerFile, which match what they actually are: the list's Type, each file name from the list, and the file on disk. I'll keep data, since its meaning is clear from where it is assigned.

This is purely a rename of locals that are scoped to the block. I should check that none of the new names shadow or clash with a variable in the enclosing method or the surrounding anonymous class. No logic, path building or setDown call changes, so the existing download-state behavior should stay identical. No new test is needed beyond confirming that the code compiles.